When a condition reference or a composite condition is written back to XML, its versions attribute is dropped. The parsed version restriction is lost on a read/write round trip, so the rewritten rules apply to all message versions. Serialization should keep the attribute as written.

ConditionReference reads sVersions in its constructor and turns it into a Set<EDIFACT_MessageVersion> through FieldReqRule.extractVersionsSet. It does this only when the string is non-null and non-empty, and otherwise leaves the set null. When it writes XML, it sets only the name attribute before closing attributes, so the version restriction never reaches the output. CompositeCondition has the same gap: it writes op but not versions. I could rebuild the attribute text from the set, but the original order and format might not come back, and I don't know of any helper that formats versions. I'd rather keep the raw sVersions string in a new field and write it back unchanged.

I gate the write on versions != null, not on the string. That way an empty string, which produces a null set, writes nothing, just as it parses to no restriction. The attribute has to be set before attributesComplete() is called. A test should round-trip both element types, once with versions and once without, and check that the attribute comes back only when it was present.